The network client now lives in a different package and exposes a single entry point for server calls, replacing the scattered request, invoke and call methods. The bone-conduction activation task still uses the old location and method, so it no longer builds. It needs to match the other background tasks.

Right now ActivateBoneConductionTask imports WebServiceClient from util.net and sends "ActivateForBoneConduction" through WebServiceClient.request with its params map. It logs the string that comes back, and only tries to parse it when it is not null. The client class is moving to util.asynctask. Its request methods are being folded into one, requestServer, and the other tasks are switching over: GoldActivateBoneConductionTask, GoldRechargeTask, the cancel-order task and others. So I change this file's import to the new package and change the call to requestServer, keeping the same method name and params.

I don't add an adapter or keep the old name around. All callers are moving at once, and a single name keeps things consistent. This task doesn't import AppConstants, so the util.common move doesn't touch it.

I still need to check that requestServer accepts a Map and returns null in the same cases request did. The null check and the "err_code" parsing depend on that. A test should confirm the same method name and params reach the server, and that a null response is still skipped.